Totals of ten million or more come out wrong wherever a double is turned into its integer text: 1.0E7 yields "1" rather than "10000000". Large carts should print and store their whole amount. A digits check that treats an all-letter input as non-empty should also be fixed.

Today changeDoubleToString takes String.valueOf(target) and keeps everything before the first ".". From ten million upward Java writes doubles in scientific notation, so 1.0E7 becomes "1.0E7" and the method returns "1". I'll build the text from new BigDecimal(target), set its scale to 1 with RoundingMode.DOWN, and use toPlainString(). That always gives plain digits with exactly one decimal, so the existing substring logic keeps working. I prefer this to String.format("%.0f"), which rounds instead of truncating, and to a cast to long, which clamps to Long.MAX_VALUE on very large values. DOWN truncates toward zero, so negatives also just lose their fraction. NaN and infinities make the BigDecimal constructor throw; the surrounding try should still turn that into "", but I need to check that the catch covers it. The file needs imports for BigDecimal and RoundingMode.

Nearby, result != "" compares references. A freshly built empty string is probably never identical to the literal, so the fallback of 4 likely never runs. Using equals makes it reachable, so the callers of that method still need a look. Tests should pin 1000.5 to "1000", 1.0E7 to "10000000", and NaN to "". The caller that trims the cart total is being moved to BigDecimal as well, so a ten-million cart should print "10000000".